When the login web page fails to load (for example offline or with an SSL error), the dialog simply closes and the game never learns that the login ended. Likewise, a failed push registration never lets the user info go out. Both failures should end their flows cleanly so the game isn't left waiting.

In WebDialog, onReceivedError and onReceivedSslError only log, call the superclass method and dismiss, so no listener hears about the failure and the login caller waits forever. GCMIntentService.onError only logs, so onRegisterCompleted is never told, and whatever depends on it, such as sending user info, never runs. The fix is to report the error to the listener before dismissing, and to call onFail on the registration callback when it is set. The tests have to show that a failed page load cancels the login without a sid, and that a failed registration still sends a request.

The new login test reads ShadowSYHelper.loginCancelled and loginSid. Those are static, so they would carry over from one test to the next. In AppRun.clearStatics, which already wipes the app's statics before each run, I add ShadowSYHelper.reset() so every test begins with clean shadow state. That way a cancel recorded by one test can't make another test pass.